The theme list item binding class still compiles against the androidx data binding library: its imports, constructor parameter types, base-class calls and overridden methods all use those names. The rest of the app's generated bindings use the project's own binding runtime in the g1 and h1 packages, and the superclass this class extends probably does too. So this class is out of step with its parents and siblings. Please move it onto the same runtime so the item binding builds and behaves exactly as before. Theme and listener binding, dirty tracking and view tagging must stay the same.

ThemeItemBinding4 binds a Theme and a WidgetSelectionListener into a list item. It keeps a mDirtyFlags long that starts at -1. In it, bit 1 marks the theme, bit 2 marks themeModel, and bit 4 is the full pass. The setters OR in their bit, notify property 4 or 5, and ask the base class for a rebind. The binding pass reads and clears the flags under the lock, then pushes the theme into the thumbnail, background, crown, name and view-count views. The title goes through TextViewBindingAdapter.setText. The class spells all of this with androidx names: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, notifyPropertyChanged, requestRebind, executeBindings, hasPendingBindings, invalidateAll and setRootTag.

The problem is that ThemeItemBinding3 and the sibling bindings are written against the g1/h1 runtime. ThemePreviewBinding3, ThemePreviewBinding12 and ThemeDetailBinding3 already take a g1.e_2 component, call g_2.w to map views, and override r(), t() and i(). This class is the odd one out. Its constructors and @Override annotations target methods its parent probably does not declare under those names. I map each name onto its counterpart in the runtime. The component type becomes e_2, IncludedLayouts becomes g_2.i_2, and mapBindings becomes g_2.w. notifyPropertyChanged becomes b, and requestRebind becomes z. executeBindings, hasPendingBindings and invalidateAll become i, r and t, and setRootTag becomes C. The text setter becomes a_2.b. The names are terse and their meaning is unclear on their own, but the sibling classes use them in the same positions, so I follow that usage.

Another option would be a thin adapter that keeps the androidx names and forwards to the runtime. I prefer not to build one. The siblings call the runtime directly, and an adapter would be a second naming scheme for every later reader to reconcile. It also would not fix the overrides, because the base class decides which method names the runtime dispatches to. A direct rename keeps this class in step with the others.

The setVariable and onFieldChange overrides go away. setVariable sends id 4 to setThemeModel and id 5 to setTheme. onFieldChange always returns false. They probably have no matching hook in the new base class, so their @Override would no longer compile. Before I drop them, I still need to check whether any caller sets variables by numeric id on this binding, and whether the base class needs some other abstract method from me. If something dispatches by id, that path has to be found and rebuilt, or those callers break without warning.

Some behaviour has to survive exactly. t() must still replace the flags with 4 rather than OR them in, so the initial -1 becomes a plain full pass. The constructor must still call C(root) before t(). The setters must keep notifying 4 and 5, because listeners key on those ids. mapBindings still gets a count of 7, which covers slots 0 to 6 that the three-argument constructor reads. The class Javadoc and the comment inside t() mention invalidateAll(), so I update them to say t(). ThemePreviewBinding3 also moves from the generated OnClickListener to callback.ClickHandler. The remaining bindings need the same treatment, and I will check them one by one.

A test should build the binding over an inflated item layout. Right after construction, r() should report pending work, and after i() it should report none. Setting a Theme should make r() true again, and the next i() should put the theme name into titleText. Setting only the listener should set bit 2 without pushing theme text. A test should also confirm that the root view carries the tag C sets, and that the inner views' tags were cleared to null.